The movie detail screen is hard to read and maintain. It extends a class named `h`, overrides a method named `i()`, fetches colours through `a.a`, and builds its JSON parser through classes called `l`, `k` and `d_2`. Parsing also goes through a `y.a(...).cast(...)` wrapper. None of these names say what they do. I want the screen written against the usual AndroidX activity, colour and Gson APIs, under their real names. Up-navigation, bar colours and the handling of movie details should behave exactly as they do now.

Today `MovieActivity` extends `h` and overrides `i()` to call `onBackPressed()` and return true. That is the up-navigation hook. On Lollipop and later it sets both window bar colours from `a.a(this, R.color.colorPrimary)`. In the `HttpClient.HttpTask` callback it creates an `l`, assigns `d_2.LOWER_CASE_WITH_UNDERSCORES` directly to its field `c`, and calls `a()` to get a `k` that does the parsing. The response is parsed into a `JsonObject`, and the "info" node is pulled out of it. That node is then turned back into a string with `info.toString()` and parsed a second time into `MovieInfo`. Each result passes through `y.a(SomeClass.class).cast(...)`, and what that wrapper adds beyond a plain cast is unclear.

Nothing here is broken at runtime. The problem is that none of these names say what they are. Whoever touches this screen has to work out that `h` is the app-compat activity base, that `i()` is the navigate-up callback, and that `a.a` resolves a colour. I want to use `AppCompatActivity`, `onSupportNavigateUp()`, `ContextCompat.getColor`, and `GsonBuilder` with `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `create()`. The comment about `streamId` matching `stream_id` then reads straight off the code.

For the parsing, the typed `fromJson` overloads return the right type directly, so I can drop the `cast` wrapper altogether. I also see no reason to serialise the info node and reparse it. Gson has a `fromJson` that takes a `JsonElement`, which maps the node directly with the same naming policy. A null response or an empty body still yields a null `vodInfo`, and the existing null checks then leave `movieInfo` null, so the early return is unchanged. I'll rename `vod_info` to `vodInfo` while I'm there. If "info" is present but is not an object, `getAsJsonObject()` still throws, exactly as it does now. That needs a separate look rather than being folded into this cleanup.

The other activities follow the same pattern and should change in the same way: `MoviesActivity`, `MovieCategoriesActivity` and `SeriesActivity`. In `SeriesActivity` the navigate-up override calls `f.a()` rather than `onBackPressed()`, and I'll make it call `onBackPressed()` to match the rest. Those activities read the list type from a loader field `b`. They should call `getType()` instead, so the loader classes probably need that accessor; I still need to check them. Build dependencies also need a look, so that the AndroidX appcompat and core artifacts and Gson resolve under their real package names.

Overriding `onSupportNavigateUp()` only helps if `AppCompatActivity` actually calls it when the toolbar up arrow is pressed. That is the point of the rename: the method must match the base class exactly, or up-navigation silently stops working.

Tests should pin down the following. A JSON body with an "info" object containing underscored keys fills the matching camel-case fields of `MovieInfo`. A body without "info", or an empty body, leaves the detail views untouched. Pressing up on each converted activity returns true and finishes the screen. For the list screens, a category or movie array still parses into a non-null list of the right element type through the loaders' type.